The guild test helper takes a starting balance alongside the guild it creates. Callers that need no funds must pass a meaningless zero. The room tests also break whenever a banner or lottery view loses its fixed id. Funding should be a separate, explicit step. Room tests should locate those widgets by type. The push-click test should keep working after the push stub changes.

Today `RoomExtras.makeGuild` takes a third argument for the starting balance, and this file passes 0 in the private-message test. When a guild test needs money, it should call `Wallets.grantGuild` directly, which the wallet tests already do for diamonds. So every caller drops the balance argument. The ones that passed 500 or 1000 now grant that amount through `Wallets.grantGuild` instead. The push-click test reaches through `getNotificationClickHandler().handleMessage`, and the stub probably now exposes `notificationTapped` directly, so that call changes too. Whether the other handler path still exists needs a look.

The room tests look up `room_detail_banner` and `room_detail_lottery` by id, and that is fragile. This file already has a private `first(View, Class)` that walks the view tree and returns the first match or null. I'd rather make that public and document it than copy it into a second helper class. The cost is that room tests then import a test class from the me package, which is a bit odd but acceptable. Callers must handle the null case. The lottery and banner tests should still find the view, wait for it to be visible, and see the click land.